The spotlight header keeps its page-change listener attached to the pager after the model is unbound. When the pager view is recycled and bound again, listeners stack up. Each one then reacts to page changes with stale state, which drives the story bars and the prev/next buttons wrongly and leaks the old model. Unbinding should fully detach the model from the pager.

In `bind`, `SpotlightHeaderModel` registers an anonymous `ViewPager2.OnPageChangeCallback` on `binding.pager`. That callback updates the progress bars and sets the alpha and clickability of the prev/next controls, using `slides.size`. `unbind` stops the running progress animations but never unregisters this callback. The anonymous object holds no reference the model could use later. Because the binding's views get reused, each bind adds one more live callback, and the old ones keep firing against whichever slides and animations they captured.

I'll keep the registered callback in a nullable private field on the model, assigned with `.also` at the registration call so the existing anonymous object stays as it is. In `unbind`, I unregister it from `binding.pager` if it is non-null and then clear the field. That handles an unbind without a prior bind and a repeated unbind. A test should bind, unbind and bind again on the same binding, then change the page and check that only one callback responds.